In the detail screen's comment section, a signed-out user taps a prompt whose label should now read "去登录" rather than the bare "登录". While a comment is being sent, nothing shows that it is in flight. The composer should visibly show a "发送中" state until the send finishes, so people don't tap again or think the post was lost.

Today the comment section's tests expect the signed-out prompt to be found under "登录". Clicking it, like clicking 点赞 and 回复, counts a login request and sends nothing. The send path calls the source's send and settles, with nothing observable between the click and the result. I want the sign-in prompt to read "去登录", probably to match wording used elsewhere in the app, which also has to change. While the send is still pending, the send button or composer should show "发送中". Once the send completes, the comment is posted as before: the trimmed "hello" is recorded, and everything after is unchanged.

To test the in-between state, the fake source's send has to be suspendable. I'll give it an optional CompletableDeferred that send awaits before recording the message. It stays null by default, so other tests are unaffected. The send test sets the deferred, clicks 发送, settles, and asserts that "发送中" is present, dumping the tree on failure. It then completes the deferred, settles again, and checks that the sent list holds exactly "hello". The rename test should keep asserting three login requests and no replies or likes.